On a device without a camera flash, the torch control on the tools screen shows a state other than "OFF", even though nothing can light. Pressing the button does not fix this. The label should read "OFF" whenever there is no flash to turn on, both when the screen opens and after each press, so users are not told the torch is lit.

Today turnOn sets the torch mode on every camera that reports a flash unit and stores the opposite of the applied state in the toggle field. The label is then chosen from that field, and it reads "OFF" only when toggle is true. When no camera has a flash, or the version check fails, nothing is written to the field. It keeps its starting value of false, so the label never reads "OFF". Later presses probably feed that same stale value back in, so the label stays wrong. The parameter shadows the field, so the write has to go through this.toggle.

The smallest fix is to set this.toggle to true at the very start of turnOn. When a flash exists, the loop still overwrites it with the opposite state as before, so the normal alternation is kept. The no-flash path, the below-M path and the exception path now all leave the label at "OFF". I also need to update the doc comment and the comment in onCreate to match. A test should remove the only camera, open the screen, and check that the label reads "OFF" both on opening and after a click.